When the start-up permission screen asks for both storage permissions and the user grants both, the main player screen should open exactly once. Opening it twice leaves a duplicate screen on the back stack. Today the single-permission path works, but this double-grant path needs to be correct and pinned by a test.

The permission gate, PermissionActivity_music, already starts Mp3PlayerActivity and finishes itself when it is created with the permissions held, and the existing test checks that. The answer path is different. onRequestPermissionsResult receives one result per permission asked for. I suspect it reacts per entry, so a request for W and READ_EXTERNAL_STORAGE answered with two PERMISSION_GRANTED entries starts the main screen once for each grant. I still need to confirm that in the handler. Guarding with a "started" flag would hide the symptom. I would rather have the handler look at the whole result array once and then decide a single time whether to open the player. That decision should not depend on how many permissions were requested. The partly-denied case also needs a look, so it does not open the player either.

For the test, I build the gate without setup(), so onCreate cannot start anything on its own. Then I call onRequestPermissionsResult with request code 1, both permission names and two grants. The test checks that the next started activity is Mp3PlayerActivity, and that a further getNextStartedActivity returns null. This goes into the existing granted test, which I rename grantedOpensPlayerOnce.